The service-provider factory lambdas build their lookup keys through an unclear helper, `im3.a`, from an outside package instead of the standard Kotlin class lookup. Resolution should depend only on the Kotlin runtime, so that keys built here reliably match the registered services.

Right now, the `ServiceProvider$initialize$1$117` factory resolves `GetByteStringId` with a `ServiceKey` that has an empty name and a class from `im3.a(GetByteStringId.class)`. It then casts the result and builds `GetAndroidTransactionData`. I can't tell what `im3.a` returns. If its KClass differs in identity or equality from the one used when services are registered, the lookup probably fails. Keys need equal class objects to match. I'm using `Reflection.getOrCreateKotlinClass`, which is the standard Kotlin call, not writing another local wrapper. That way the whole registry builds keys the same way.

The same swap is needed in the sibling lambdas that build keys. That includes named keys like "main_dispatcher", where the name stays the same. Other files probably still import `im3` and need a search. A test should resolve `GetTransactionData` from a fully set-up registry and check that it returns a `GetAndroidTransactionData`, with no lookup failure and no `ClassCastException`.